The cart badge misbehaves in two ways. If it is hidden and then shown again before the queued hide runs, that late hide still fires: the badge disappears and the icon's end margin is put back, even though the badge should now be visible. Also, the badge's scale animation can grow from the wrong point, for example when the container has not been laid out yet or its size changes. The badge should stay visible when shown last, and it should always scale around its own centre.

Right now `hideBadgeView` clears the animation and posts a lambda to `badgeContainer`. That lambda restores the icon's `marginEnd` to `cartIconMargin` and hides the container. `showBadgeView` returns early if the container is already visible. So a hide followed quickly by a show goes wrong. The hide has not run yet, the container is still visible, show does nothing, and then the posted hide runs and hides a badge that should be showing. To fix it I keep the hide as a single `Runnable` field, `hideBadgeTask`. I post that same instance, and I call `removeCallbacks(hideBadgeTask)` at the very top of `showBadgeView`, before the visibility check. An anonymous lambda can't be cancelled this way because there is no reference to it.

In the scale animation, the pivot is computed with `Animation.ABSOLUTE` from `badgeContainer.width / 2f` and `height / 2f`. Those values are read once, when the animation object is built. If the view is 0×0 then, or it resizes before the animation starts, the pivot is wrong. `RELATIVE_TO_SELF` with 0.5f resolves against the view's size when the animation is initialised, so it follows the real bounds. I'll update the comment to say that.

Edge cases: show called while a hide is pending should leave the badge visible with its margin change intact. Hide called twice while visible posts the same runnable twice, which is harmless. Show when nothing is pending does nothing extra. A test should pin down that hide-then-show in the same frame ends visible, and that the scale pivot sits at the centre even when the container's size changes.